The level code uses names that hide what it does. The class that hands out ready levels and checks whether they can be solved is called LevelGenerator2, which says nothing about its role. The value Level computes from its figure count is named getAttemptLimit, but it is only ever paid out as coins, on winning, on the daily reward and on the rewarded ad. Inside the solver, variables like orium, intBarem and barrier are unclear. I want names that match the behaviour, so the reward logic and solver read plainly, with no change in gameplay or reward amounts.

Today TrigaBox gets every new level from LevelGenerator2.getLevel(), at startup when nothing is saved, after a win, and in startGame. LevelGenerator.getTutorialLevel forwards to the same call. The class keeps a static cachedLevel, so it hands out a level it has already prepared rather than generating one on demand. It also exposes isSolvable, which LevelsTest uses. "Generator2" only suggests a second generator, so I'm renaming the class LevelPrefetcher and updating every caller: TrigaBox, LevelGenerator and LevelsTest.

The second naming problem is in Level. computeAttemptLimit returns 1 for three or fewer figures and grows with the count; its comment gives 3 for four figures, 7 for five, up to 400 for ten, and 100 for eleven or more. Nothing limits attempts with it. In TrigaBox it feeds setScore in onLevelWon, the daily_reward toast in payDailyReward, and addCoins in onRewardEarned. DataProvider.grantReward adds it as coins too. Calling it getCoinReward, with computeCoinReward behind it, says what it is. I'm keeping the formula and its thresholds as they are, so rewards stay the same. I'm also fixing the grantReward javadoc, which still talks about the attempt limit, and RewardTest's expected reward field, which reads it from LevelFactory.createLevelTwo().

Inside the prefetcher's solver and placeFigure I'm renaming the locals to plain names. orium becomes board and newOrium becomes newBoard. isSol becomes allFilled, tstFig becomes figure, intBarem becomes placedBoard and barrier becomes solved. I'm only renaming these; the logic stays as it is. That includes the parity check on i+j+2, the offsets starting at -1, and the copy-then-mutate step that lets the solver backtrack. Other options would be to keep the old class as a thin wrapper or keep getAttemptLimit as a deprecated alias. I'd rather not, since every caller is in this project and two names for one value is what caused the confusion in the first place.

The risk is a caller I miss, which the compiler will catch. Beyond that I'll grep for getAttemptLimit and LevelGenerator2 in comments and resources. The tests should show behaviour is unchanged. LevelsTest should still assert that the fixed levels and three prefetched levels are solvable, and that the prefetched ones carry the expected id "7". RewardTest should still credit exactly level two's coin reward.